Screens that show lists import BinderAdapter from several different packages (recycler, binder, adapter, adapters). They also import the section and view type enums from the xrecyclerview library's package. We want one canonical BinderAdapter and app-owned type classes, so every list screen builds against the same code.

Right now this shopping cart screen imports BinderAdapter from the recycler package. Sibling screens pull it from recycler, binder, adapter or adapters. It looks like the same adapter was copied into several packages over time. BinderSectionType and BinderViewType come from com.jcodecraeer.xrecyclerview.type, so app-specific types are sitting inside a third-party widget's namespace. I'm consolidating everything onto app.adapter.BinderAdapter and com.tortevio.buyer.binder.type. XRecyclerView itself stays a library import.

I'm only changing imports, not call sites. That assumes the canonical adapter and the type classes keep the same public API and enum constants as the copies they replace. I still need to check that before I delete the old packages. Every other screen that uses these imports has to move over at the same time, or it will stop compiling. The simplest check is that the whole module compiles once the old packages are gone. A quick smoke run of a list screen like the cart should also show that its sections still render the same way.